GET STATUS command parsing maps the "terminate current application" indication to P1 = 0x03, and rejects 0x02. The indication should be recognised at P1 = 0x02 instead, so commands encoded that way are parsed correctly. The test scripts should use the corrected encoding.

Today `GetStatus.Indication.parse` returns NONE for P1 0x00, CURRENT_APPLICATION_INIT for 0x01 and CURRENT_APPLICATION_TERMINATE for 0x03. Everything else returns null, and that includes 0x02. So a GET STATUS with P1 = 0x02, meaning terminate, ends up with no indication. The comment above the method even spells out that 0x02 is refused. The fix is to make 0x02 the terminate value and let 0x03 fall through to null along with every other unknown byte. Both the comment and the branch need updating. I am not adding 0x02 next to 0x03, because keeping 0x03 would leave a wrong encoding accepted.

CommandsTest has several expected commands written as "80F2030110". Those are the terminate GET STATUS commands with the old P1, so they should become "80F2020110". The expected responses, and the "80F20000..." and "80F2010C" commands, stay unchanged. Anything that builds the command from the enum should probably be checked too, so it emits 0x02. A test should pin down that P1 0x02 parses as CURRENT_APPLICATION_TERMINATE and that 0x03 now returns null.